The bonus code in the diary weigh screen, and in the other screens that award bonuses, calls `Bonus.checkBonuses` and `BonusDialog.addBonus` with bare numbers. Bonus type IDs like 9, 36 and 10 and time windows like 3600 and 16*60*60 say nothing about their meaning. That makes the rules hard to read and easy to get wrong when one is copied. Each call should say which bonus and which interval it means, and every award rule should behave exactly as it does now.

Right now the save handler on the weigh screen awards bonus 9 when `checkBonuses(9, 0, 3600)` returns 0. Otherwise it awards 36 when both 9 and 36 return 0 for the window `16*60*60`, `60*60`. This only happens when the record's timestamp is less than 24 hours old. Separately, and whatever the record's age, it awards 10 when `checkBonuses(10, 6*24*60*60, 3*24*60*60)` returns 0 and `isWeightNorm(3)` is true. The measures, mood, food, training, programs and weight-mod screens repeat the same pattern with their own IDs. Nothing in any of these calls says what 9 or 36 mean, so a reader has to look the number up to follow the rule.

I'll give the bonus types and the recurring intervals names on `Bonus`. I plan `FOR_FIRST_WEIGHT`, `FOR_WEIGHT` and `FOR_WEIGHT_NORM` here, plus `INTERVAL_HOUR` and `INTERVAL_16HRS`, with `INTERVAL_DAY` used elsewhere. Then I'll replace the literals at every call site. The change should have no effect on behaviour, so each constant must equal the literal it replaces. The comparisons (`== 0`, `< 2`, `< 3`, `< 4`), the branch order and the 24-hour record check all stay as they are. I'll leave the one-off windows such as `6*24*60*60`, `3*24*60*60` and 259200 as literals, because naming those adds little. Any other callers still passing raw IDs need a look too. A test should check each constant against its old value and confirm that the awards for a fresh weigh entry are unchanged.